The key-input code in app.sync uses cryptic type names such as p0, n1_2, c0_2, i0_2 and l0_2 for the text field state, undo history, dead-key combiner and key mapping. Reading FormSubmitHandler, KeyInputLambda and their tests means guessing what each type is. These types should carry descriptive names that match their documented roles, and behaviour must stay exactly the same.

FormSubmitHandler holds a navigator, a viewState, a cache and a keyHandler whose types are p0, n1_2, c0_2 and i0_2. Its constructor always sets keyHandler to l0_2.a, and its comment names that object. The doc comments on four of these declarations already say what they are: the text field's state, its undo history, a dead-key combiner, and a key-event-to-edit-operations mapping. So I am renaming each type to match its comment: TextFieldState, UndoHistory, DeadKeyCombiner, KeyMapping and DefaultKeyMapping. I am keeping the field and parameter names as they are. Renaming fields like viewState or cache would reach further, and that is a separate step. The unclear member names d and a stay too, since other code probably refers to them.

This is a pure rename, so every reference has to move with it. That means the declarations, FormSubmitHandler's fields and constructor, and KeyInputLambda's fields, constructor, and the new/cast on DeadKeyCombiner. I am also renaming un.o_2 in that lambda to OneArgFunctionReference. KeyInputTest must construct TextFieldState and UndoHistory, and its existing assertions should pass unchanged. Other users of these types still need a look.